Local variable names in the goods-line response callback are misleading: the parsed GoodsLineBean is called goodslinelist even though it is a wrapper object, not a list. Rename it to match its type, so this callback reads consistently with the other response callbacks being tidied the same way.

In GoodsLineCallback, once responseParser.parse confirms the response, Gson deserializes it into a GoodsLineBean. The result is stored in goodslinelist, and that variable feeds getData().getTpl_list() and getData().getLine_list(). The name suggests a list, but the value is the whole response bean. The real lists are templateList and productLinesList. Naming the bean after its type, goodsLineBean, makes that difference obvious and matches the naming I'm using in InventoryLineCallback (stockLineBean) and SearchGoodsCallback2 (goodsBean).

This is a rename only, so behaviour must stay exactly the same. The same response string is still deserialized and the same two lists are pulled out. The visibility check on productLinesList.size() is untouched. All the uses are in this block, so there is nothing outside the method to update. No new test is needed, but the existing flow should be checked: a response with an empty line list should still hide listView, and a non-empty one should still show it.